The search screen has three problems. When the user picks the third option in a checkbox group, the search button becomes enabled even if one of the required selections is still unset, so an incomplete query can be sent. The decrypted server response payload is written in full to the error log. Database cursors opened when menu codes are loaded are never released.

In the checkbox listener that sets gbcode to "3" and unchecks chkbox1 and chkbox2, the button-enabling condition checks only gbcode and hncode. hkcode, which is probably one of the other required selections, is not checked. So buttond can turn on while hkcode is still "0". The other branches of this listener probably check all three codes; that still needs a look. Adding the missing hkcode test makes this branch agree with the rule that every code must be non-"0". I'm adding it to the existing condition rather than writing a shared helper, to keep the change small.

After the "Ok" response, the code logs shinc.sdecrypt(app_res) directly, which puts the full decrypted payload into the log. I'll log only the length of app_res. That still shows whether data arrived, and the payload is still decrypted for the JSONArray as before.

In the menu-loading branches for num "1", "2" and "3", each cursor is iterated and then only db.close() is called. I'll close each cursor before closing the database so resources aren't leaked.

Tests should cover three things. With gbcode "3" and hkcode "0", buttond stays disabled. With all three codes set, it becomes enabled. Repeated menu loads should produce no leaked-cursor warnings.